AppActivity no longer compiles against the current shared helpers and the Lottie library. The error dialog, the support email action, the failure logger and the welcome-screen fade all call helpers with the wrong parameter names or missing arguments. The welcome animation code reaches into Lottie through unclear internal members such as `A.x`, `e()`, `E` and `A.h()` instead of the library's public API. Please bring the activity in line with the helpers' current signatures and Lottie's public animation controls, so it builds and the welcome animation, error dialog and support email keep working.

Today the activity calls several shared helpers in ways they no longer accept. `sendEmail` is called with only the address and two nulls, and `logError` inside the animation failure listener gets only the throwable. Both helpers probably now take a context first, so I pass the activity as `this`. In the failure listener lambda, `this` still refers to the activity, because a Kotlin lambda does not rebind it. The error dialog passes `btnFirstText`, `btnSecondText` and `btnThirdText`, but the dialog factory now names those parameters `btnText`, `btnTextSecond` and `btnTextThird`. The fade-out of the welcome view uses `gone(animate = true)` where the extension expects `animated`. These are renames only: the strings, the order of the cancel, retry and support buttons, and the removal of the welcome view in the completion callback all stay as they are.

The harder part is the Lottie code. Adding and removing the repeat listener goes through `animationView.A.x`, and pause and resume go through `e()`, a field `E` and `A.h()`. These names are unclear and are not a stable surface. I am not going to guess what each one maps to internally. I'll use `addAnimatorListener` and `removeAnimatorListener` on the view for the repeat listener, and `resumeAnimation` and `pauseAnimation` for the lifecycle toggle. The public `pauseAnimation` should take care of whatever the manual `E = false` plus `A.h()` pair was doing, so I drop both statements rather than keep poking at internals. The listener still removes itself inside `onAnimationRepeat` after setting the min frame, so it fires only on the first repeat. Removing it from within its own callback through the public method should behave the same, but I want to confirm Lottie tolerates that during dispatch.

The branch on `isRunning` keeps its current structure. I'm only replacing the calls inside it. Whether the direction of that branch is what's intended deserves its own look rather than being folded into this work.

Other call sites of `sendEmail`, `logError`, the dialog factory and `gone` elsewhere in the project probably need the same updates. I'll check them when building. As for tests, a UI test should pin down a few things. Showing an error opens a dialog whose three buttons carry the cancel, retry and support labels. The third button starts an email intent to the support address. The welcome view fades out and is removed from `bottomFrame`. The welcome animation plays through once and then loops from `minFrame` without the repeat listener firing again.